The share sheet repository calls RxJava and Retrofit through one-letter method names such as `a`, `b`, `c`, `j` and `k`, for example `Observable.c`, `.b(Schedulers.b())` and `response.c()`. It is unreadable, and it does not match the documented API of the libraries the project uses. Other classes such as the feed repository and some presenters have the same problem.

The wanted outcome is that these classes use the libraries' normal public method names with unchanged behaviour. That way the code builds against the real dependencies and can be maintained and reviewed.

Today `ShareSheetRepository` builds a `BehaviorSubject` with `j()`, pushes the clipboard entry with `a(...)` and ends the subject with `k()`. `loadShareApps` wraps `shareInfoProvider.queryShareTargets()` in `Observable.c(...)`, then calls `.b(Schedulers.b())`, then `.a(lambda)`, which returns another `Observable.c(entities)`. `buildShareText` shortens a URL by chaining `.a(url).a().a(ShortUrlApi.class)` on the Retrofit builder. It then reads `response.a()` and `response.c()`. None of these names say what they do, and they do not belong to the public RxJava 3 or Retrofit API. The other files already import `io.reactivex.rxjava3`, so this class has to be expressed in that library's real vocabulary.

The difficulty is that one short name stands for several operators, so each call has to be resolved by its context and not by a global rename. On the observable chain, `.a` takes a lambda that returns an `Observable`, so it is `flatMap`. On the subject, `.a` takes one item, so it is `onNext`. On the Retrofit builder, `.a` takes a string first (`baseUrl`), then nothing (`build`), then a class (`create`). `Observable.c` with a single value is `just`. `Schedulers.b()` becomes `Schedulers.io()`, which suits a package query and a blocking HTTP `execute()`. On the response, `a()` yields the typed body, so it is `body()`. `c()` is paired with a null check before reading the link, so it is `isSuccessful()`. `BehaviorSubject.j()` is the no-seed factory `create()`, and `k()` at the end of life is `onComplete()`. I keep the structure exactly as it is, including the sort by `getSortOrder` and the `JSONObject` tables, so that only the names change.

The same treatment is needed wherever this pattern appears. In `FeedRepository`, `Observable.a(...)` with two sources and a combiner becomes `zip`, `.a(new BaseObserver...)` becomes `subscribe`, `response.a("error")` becomes `get`, and a bare `.g()` becomes `subscribe()`. In `BootstrapPresenter` and `VideoPresenter`, a second `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The Kotlin presenter's `onSuccess` override also has to become `onNext` so that it matches the observer it subscribes. `PodcastRepository` calls `fetchSectionFeed` where it used to call `getSectionFeed`. `ApiClient` probably needs that method under the new name, and I still need to check it.

A test should pin down the following:
- `loadShareApps` emits exactly one list, ordered by sort order.
- The clipboard entry reaches the subject before that list is emitted.
- `complete()` terminates the subject.
- For short URLs, a successful response with a body yields the link.
- An unsuccessful response, or a null body, falls back to the long URL.